The map view's truck picker and the other bottom-sheet callbacks refer to `com.google.android.material.bottomsheet.a_2` instead of the real Material `BottomSheetDialog` type. These callbacks should use the proper library types so the code builds against the published Material and AndroidX APIs and reads clearly.

In `OrderMapView`, the truck selection passes an anonymous `XBottomSheetDialog.OnItemClickListener` to `XBottomSheetUtil.showBottomSheet`. Its `onClick` takes an `a_2` from the Material bottomsheet package, imported at the top of the file. The callback calls `dismiss()`, then reads the truck at the position and compares it with `truckName`. The library's real class is `BottomSheetDialog`, and the listener interface probably declares its `onClick` with that type. So `a_2` is an unclear name that most likely won't resolve. The fix is to import and use `BottomSheetDialog` and leave the body as it is.

This can't be fixed in one file. The same `onClick` signature appears in the map presenter, the base map activity, the timeline fragment, the cargo fragment's method reference, the Me fragment and the report-event presenter. Each must match the listener, or it will no longer override it. Nearby code uses `LinearLayoutManager.b(...)`, which should become `setOrientation` or `scrollToPositionWithOffset`. It also uses `androidx.a.d` accessors, which should become `LongSparseArray` with `size`, `keyAt` and `valueAt`. A compile of the module is the main check. A simple UI test could confirm that choosing a truck dismisses the sheet and switches the selection.